Several parts of the game still use bare numbers where the project already has names for the same values. Preference file name, access mode, key and default level appear as literals. Camera height, distance and tilt are repeated in two places. The level buttons write 0 to 3, and some OpenGL calls pass raw enum integers. This makes the code hard to read, and values can drift apart when only one copy is edited. I want these places to use the existing named values. The game must behave exactly as it does now, including saved level choices and hi scores from current installs.

GameActivity reads the level mode in two places, loadBodys and the restart path. Both call getSharedPreferences("game_data_pref", 0).getInt("level_mode", 1) and add the result to MIN_BOX_VELOCITY to get the forward speed. GameSettings already defines PREFERENCE_NAME, MODE and PREFERENCE_MODE_KEY, and its readLevelMode repeats the same default of 1. That default is GAME_MEDIUM_LEVEL. So one setting is spelled out in three places, and nothing ties them together except care.

The camera has the same problem. loadStage sets the position to (0, 0.4f, 1.6f) and the angle to -0.05f. Its comment says these equal CAMERA_POSITION_Y, CAMERA_POSITION_Z and CAMERA_ANGLE_X. The per-frame update in PositionResponse repeats 0.4f, 1.6f and -0.05f by hand. The width easing compares mCurrent_Width against a literal 1, which is probably what NORMAL_WIDTH means. The four level buttons assign mLevelMode = 0 through 3 before writeLevelMode. Those numbers only make sense if you already know the easy, medium, hard and tunnel mapping.

My plan is to replace every one of these literals with the named constant that already exists, and to change no values. I could instead route GameActivity through GameSettings.readLevelMode. That would also remove the duplication. But readLevelMode takes a levelmode argument it ignores, and calling it would change the code's structure, not just its spelling. Keeping the direct getSharedPreferences call with GameSettings' names is the smallest change that keeps behaviour identical. Once the constants are used, the loadStage comment that pairs the literals with the camera constants is redundant, so I drop it.

The same cleanup belongs in the code around it. In GameSettings, MODE becomes Context.MODE_PRIVATE instead of 0, and readLevelMode's default becomes GAME_MEDIUM_LEVEL. Their doc comments lose the wording about the raw numbers. In RenderStage, 34913 becomes GL11.GL_POINT_SPRITE_OES and 3155 becomes GL10.GL_POLYGON_SMOOTH_HINT. These are the same integers, so the GL calls do exactly what they did before. In Texture, the filter enums use the GL10 filter names instead of 9728, 9729 and 9984 through 9987. The GENERATE_MIPMAP argument uses GL_FALSE and GL_TRUE instead of 0 and 1.

The risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm several values. GAME_EASY_LEVEL, GAME_MEDIUM_LEVEL, GAME_HARD_LEVEL and GAME_TUNNEL_LEVEL must be 0, 1, 2 and 3. CAMERA_POSITION_Y, CAMERA_POSITION_Z and CAMERA_ANGLE_X must be 0.4f, 1.6f and -0.05f. NORMAL_WIDTH must be 1, and of a type that compares the same way against mCurrent_Width. If any differs, stored level modes from existing installs would map to the wrong level or speed. Hi scores, which are kept per mode, would load under the wrong mode. Preference name and key must stay "game_data_pref" and "level_mode", or saved settings would disappear. The values in the GameSettings declarations shown do keep those strings.

A test should pin down several behaviours. With no stored value, the forward speed is MIN_BOX_VELOCITY plus 1. Each level button stores 0, 1, 2 or 3 and reads back the matching hi score. A stored 3 still gives a speed of 8. The camera starts at y 0.4, z 1.6 with a -0.05 tilt, and keeps those values during play while the sideways lead and roll follow mBoxVelocity. Width easing should still settle at the same normal width. The texture filter enums should report the same glConstant integers as before.